The generated Moshi adapter for Moonset, along with its siblings, still depends on helpers from the `unnamed` package. These are `Strings.describe` for `toString` and `ThrowUtils.throwNullPointer` for the null-write failure. Those helpers are odd project-local shims, and they hide plain behaviour. I want the adapters to rely only on Moshi and the standard library, so that they read like ordinary generated code. The adapters should keep their current names and null-write message.

Today `MoonsetJsonAdapter` imports `unnamed.Strings` and `unnamed.ThrowUtils`. Its `toString` returns `Strings.describe(29, "GeneratedJsonAdapter(Moonset)")`, and the numeric argument is unclear; it probably sizes a buffer. When `writeMoonset` gets a null value, it goes through `ThrowUtils.throwNullPointer` with the "value_ was null! Wrap in .nullSafe()…" message. Neither call needs a helper. I return the string literal directly and `throw NullPointerException` with the same message. A real `throw` is also clearer to the compiler in the else branch of the expression-bodied `writeMoonset`. While I'm here, I give `longAdapter` and `stringAdapter` explicit `adapter<Long>` and `adapter<String>` type arguments, which makes their types visible.

The same cleanup applies to the Moonrise, MoonPhase, Cloud, Pdi* and ProfileFeaturesInfo adapters. `PdiCommuteWeatherJsonAdapter` also swaps `ResultBuilder.parameterizedType` for `Types.newParameterizedType`. Once the last caller is gone, the `unnamed` helpers may become unused, and that still needs a check. A test should assert that `toString()` returns exactly "GeneratedJsonAdapter(Moonset)". It should also assert that writing null throws `NullPointerException` carrying the unchanged message.